The live channel fragment no longer compiles against the updated playback controller. The controller now offers the current position as UTC text through a function call, and its "to beginning while not logged in" callback can pass a null tag label. The screen should build again and behave as before.

Right now `getCurrentPosAsUtcText` in the fragment reads `binding.playbackController.currentPosAsUtcText` with property syntax. The controller now declares `getCurrentPosAsUtcText()` as a function, so property access no longer resolves and I need to call it directly. The early return of "" when `_binding` is null stays as it is. Likewise, `onClickToBeginningNotLoggedIn(tagCategory: String, tagLabel: String)` probably no longer matches the listener, which appears to declare `tagLabel` as nullable. `LiveDetailFragment` is getting the same signature change. I could keep a non-null parameter by changing the shared interface instead, but other implementers now rely on the nullable form, so I am aligning with it.

The risk is inside the callback body. Anything that uses `tagLabel` with a non-null expectation, such as analytics or the login guide arguments, still needs a look so that a null value does not throw. A test should pin down two things. A null `tagLabel` reaches the handler without crashing and still leads to the login guide flow. The position text comes from the controller when a binding exists, and is empty when it does not.